The rendering code and its neighbours are littered with explicit float casts that do nothing: an int multiplied by a float literal, an int divided by 100f, and a float passed through Math.abs are already floats under Java's rules. The casts make simple arithmetic, such as spot-on-map scaling, health and mana bar lengths, and the man's distance from a local block, harder to read, and they draw redundant-cast warnings. I want these redundant casts gone from the renderer and related code. The results must not change: bar lengths, spot positions and distances have to be exactly the same.

The renderer casts int values to float before mixing them with float literals. It does this for xSpotOnMap and ySpotOnMap before multiplying by .01f, for WorldController.healthLevel and manaLevel before dividing by 100f, and for Level.manX and manY in the distance helper. It also casts the result of Math.abs on a float back to float. In every one of these cases binary numeric promotion already turns the int operand into a float, and Math.abs(float) already returns float, so each cast is noise. I can drop them and keep the existing comments, such as 60 becoming .6 and health 60 giving .26, which still describe the arithmetic.

The one spot that needs care is the distance helper. With Level.manX + x - 10f and no cast, Java adds manX and x first, and if x is an int, as it probably is, that sum is done in integer arithmetic before 10f promotes it. Before, the whole sum was float. For grid coordinates of map size this gives the same value. It could only differ if the integers were large enough to overflow or to lose float precision, which map indices are not. The second step still mixes in andManX, which is a float, so the Math.abs argument stays float. In other places the same cleanup applies. There are the block-step updates in WorldController, where an int manX minus 2f was being cast back to int. There is the float comparison against (float)0 in the load path, and the GUI viewport width.

A test should pin the numbers down. Local spot 12,10 with zero offsets should still give a distance of 2. Health 60 should still give a barPercent of .26, and a spot value of 50 should still map to .5 in both axes.